The Holder class still relies on the project's own collection helpers, EmptyMaps, EmptyCollections and PairMapFactory. The same kind of code elsewhere in the project is moving to the standard Kotlin collection functions. Holder should do the same, so it shares one set of empty-collection and map-copy utilities with that code, while keeping its current behaviour.

Holder uses the in-house helpers in two places. In case 10 of its dispatch it sets `first` to EmptyMaps.INSTANCE and `second` to EmptyCollections.INSTANCE. In the snapshot path it copies the LinkedHashMap held in `second` through PairMapFactory.copyOf, inside a synchronized block on `first`. It then filters out reserved keys from that copy after releasing the lock. I want these calls to go through MapsKt.emptyMap(), CollectionsKt.emptyList() and MapsKt.toMap(). This matches the related edits in other files, such as the PdfDocumentStore and descriptor code, which make the same move.

The snapshot path is the one to handle carefully. toMap has to return a copy that does not depend on the live map, because the code reads it after the lock is released. Only the copy itself stays under the lock, as it does now. I'll update the imports to the kotlin.collections classes. I'll also check for anything left in this file that still uses the old helpers, since it would no longer compile. A test should confirm two things: case 10 leaves both fields empty, and the snapshot stays unchanged if `second` is modified afterwards, with reserved keys still dropped.